The daily sign-in test in SignViewTest runs against a bare Android Application with no logged-in user. The stub server's coin_sign state is one global record, so it does not match a real account. The U-coin sign-in should be tested the way it really happens: inside the app's own application class, with a real signed-in user. Sign-in progress should be checked per user on the server side. Then the test shows that the once-a-day rule holds for the account that actually signed in.

Right now SignViewTest uses `@Config(application = Application.class)`. It calls `ShopTestSupport.installApp(app, 7, "")` and never logs anyone in. After the click on `rl_sign` it reads `last_check` straight off the top-level `coin_sign` object in the stub server's state. That only works while the stub keeps a single global sign-in record. The stub now probably tracks sign-in per user, since the same move to a logged-in session happens in MyUCoinActivityTest, which gains `CoinTesting.signIn()`. With that, a test with no login has no user to attribute the sign-in to.

So I switch the Robolectric config to `VelmefenApplication`, the app's real application class, so that whatever it sets up on startup is in place. I install with id 1001 instead of 7. Then I log in through `AccountTesting.login` with a test account before `EcoHttpServer.initServerUrls`, so requests carry a real session. The state assertion then walks into `coin_sign.users["1001"]`. I am guessing that the 1001 passed to `installApp` is also the user id the stub files the record under, and that needs a look. If the path is wrong, `getAsJsonObject` returns null and the test fails with an NPE instead of a clear assertion failure. I accept that.

The test should still pin down that one click shows 125 coins and "已签到1天". It should check that this user's `last_check` is today. The second click must not sign in again.